The anxiety record class stores its ratings under borrowed names: minutes, level, priority, position, footer, summary, body and sortOrder. Anyone reading or testing the code has to remember which slot means what. The accessors should be named for what they hold (feeling, worry, sensation, avoidance, update time, note, reminder date, server profile id), so the code reads plainly.

Today TechniqueInfo carries anxiety data in general-purpose fields, and the mapping is written down only in comments: a class comment, plus notes in the parser and the activity. The rating test builds a record by calling setMinutes for feeling, setLevel for worry, setPriority for sensation, setPosition for avoidance, and setFooter for the timestamp. The JSON parser, the posting activity, the database's value mapping and the sync lookup by profileguid all go through the same indirection. That makes mistakes easy: the parser comment even calls "thinking" the thinking time when it is a feelings rating.

I'm renaming the accessors to the domain names rather than adding aliases next to the old ones, because two ways to set the same value would keep the confusion alive. Every caller has to switch in the same pass: the parser, the activity, the database's toValues and the download merge, this test and the web service test. Other callers probably need a look too. Column names and stored values don't change. The updated field is still epoch milliseconds held as text, and a profileGuid of 0 still means the record was never uploaded. The tests should keep checking that ratings round-trip through the database and the server, and that the profile id is positive after upload.